In FIXEdgeViewHolder, the field holding the EdgeManager is named `store`, which is misleading: it suggests a data store rather than the manager that gets notified when an edge item is toggled. The field should be renamed to reflect what it holds, so readers understand the toggle-and-notify path at a glance.

The holder resolves an EdgeManager once at construction from MvpApp.getInstance().getFeatureManager() and keeps it in a private field called `store`. Its only use is in the checked-change listener: when the item tag is an EdgeItem, the listener sets it active or inactive and then calls notifyListUpdated on that field. Nothing about the object is a store, so the name hides the intent. I'll rename it to edgeManager, matching its type, and update the single reference in the listener.

I keep the initialization and the timing comment as they are. Because the field is private, no code outside this top-level class can reference it. I still need a look within this file for any other uses beyond the listener, and for reflection or string-based lookups elsewhere, though those are unlikely. The behavior stays identical: toggling an EdgeItem still calls notifyListUpdated. An existing listener test, if one exists, should pass unchanged.